The background-loading helper in our local model base class is hard to read and maintain. Its nested runnables and the static accessor for the data source have opaque, dollar-sign names that say nothing about what they hold or return, so anyone tracing how a loaded result reaches the listener has to work it out by hand. I'd like these fields and the accessor to have descriptive names that reflect their role: the owning model, the load parameters, the originating task and the parsed response. Behaviour must stay exactly the same, including the status codes passed to the listener.

Today `BaseLocalModel` starts a `BackgroundLoad` on the work-thread executor. It holds the model in `this$0` and the arguments in `val$params`. Its `run` calls `load` and posts a `ResultDelivery` to the main looper. `ResultDelivery` keeps the task in `this$1` and the result in `val$response`. It reaches the listener through the static `access$000`, then calls `a` with 800004 when the response is null and 1000 otherwise. The logic is fine. The names are the problem: none of them says what it refers to, and the `access$000` hop through `this$1.this$0` is especially cryptic.

I'll rename the fields to `model`, `params`, `task` and `response`, and the accessor to `getDataSource`. I'll keep the classes, constructors, the `fixHelper` static blocks and the call shape as they are. I'm not turning these into real inner classes or inlining the `dataSource` read. That would change structure as well as names, and the goal is a pure readability pass. Inside `ResultDelivery`'s constructor the parameter is already called `task`, so `this.task = task` stays unambiguous. In `BackgroundLoad`, `run` reads the `params` field directly, and nothing local shadows it.

The accessor and fields are package-visible, so other classes in the package could refer to the old names. I still need to search the project for `access$000`, `this$0`, `val$params` and the others. I also need to check whether anything looks these members up by name, for example through reflection or the `fixHelper` hook, because a rename would break that at runtime rather than at compile time. A test should check three things. A non-null result reaches the listener with code 1000 and the same response object. A null result produces 800004. When no listener is set, nothing is called.